The classes for remote files and site sessions carry misleading names. The class for a path on a remote site is called ClientSettings, and the session that talks to any site (FTP, WebDAV, S3) is CloudFrontClient, with its file-system field called ftpCommands. Its exception is CloudFrontException. The remote pane extends something called AwsCredentials. Anyone reading TransferJob and the panes is misled about what these objects are. The wanted outcome is names that say what each thing is, with the same behaviour as today.

In TransferJob, describe() checks whether file is the remote-entry type and a directory, and if so adds "dir". entry() builds a remote entry with forSite and sets its type to 2 for a directory or 1 for a file. run() picks whichever of file or target is remote and re-resolves its site when the host is null. It then connects a session with the sink, logs in if the session is not yet connected, and returns that session. The type names behind all this are ClientSettings and CloudFrontClient, which suggest client configuration and one AWS service. In fact they are a generic remote entry and a generic site session. That naming is the whole problem.

I am renaming rather than wrapping or subclassing, because aliases would keep the confusing names alive. ClientSettings becomes RemoteEntry and CloudFrontClient becomes SiteSession. The field ftpCommands becomes siteFileSystem and CloudFrontException becomes SessionException. TransferMode, which wraps the transfer target in run(), becomes TransferTarget. In this file the only edits are type references. The instanceof checks, the setType values and the login flow stay as they are.

Every user has to follow: RemotePane (whose superclass becomes FilePane), the WebDAV lock list, RemoteFileListModel, S3FileSystem and its test. The javadoc comments that mention the old names need updating too. Reflection or string references to the old class names still need a search. The existing S3 test, updated to the new names, should still pass unchanged in meaning: bucket creation, upload, listing, rename and download through the session.